The CPF registration step for marketplace users cannot be reused by the repository that owns it, and it emits an untyped base response. After a user registers a CPF, callers should receive the refreshed logged-in user, typed, so the repository and its flows can use it directly.

Right now `updateUserCpfRegisterStep` is a private extension on `MarketplaceUserRepository` in its own file. It sends the request through `remoteService.updateMarketplaceUserData`, drops the result, and emits `refreshUser()` into a `FlowCollector<Responses.Base>`. Because it is private, nothing outside this file can call it. The sibling steps for phone, CPF update and user details have the same shape, so I am aligning them all, along with the address steps. I am making the function internal so the repository can build its flows on it. That only works if `remoteService` is reachable from an extension, so the constructor property needs to become internal as well.

I am typing the collector as `User?` and emitting `getLoggedUserFromRemote()`, which gives callers the user rather than a generic response. It is nullable because the remote lookup may probably return no logged user. I am keeping the existing behaviour: the update result is still ignored, and the emit happens only after the update returns. Passing the request positionally changes nothing as long as there is one parameter. A test should check three things: the update is called with the given request before the fetch, exactly one value is emitted and it equals the remotely fetched user, and a null user is passed through.